In the nurse station's cosmetology execution list, rows sometimes show the wrong values after scrolling. If an item has no original amount or no actual payment, the price fields keep the amount from whichever item last used that recycled row. An executable row can also show feedback text typed for a different item. Each row should show only its own item's data.

In convert, the adapter sets the original and real price texts only when item.getOriginalAmount() or item.getActualPayment() is non-empty. When the value is empty it does nothing, so a recycled view holder keeps the formatted amount from the row it last displayed. The comment above those blocks even says the empty case leaves the previous text in place. The same recycling problem probably hits nurse_cosmetology_feedback_et: when status is "1" the edit text is made visible, but its content is never reset, so leftover input from another position can appear. The fix is to give every branch an explicit value. Each price field gets an else branch that sets an empty string, and the edit text is cleared when the status-1 branch shows it.

I'm not adding a placeholder like "0.00", because an empty amount means no data, not zero. I'm also leaving the NumberFormatException on non-numeric strings alone and keeping the comment about it, changing only the part about empty values. Clearing the edit text on every status-"1" bind drops anything typed into a row that scrolls off-screen. Whether typed feedback is kept elsewhere still needs a look. A test should bind a row that has amounts, then rebind the same holder with an item that has empty amounts and status "1", and check that both price views and the edit text are empty.